The dismiss hook on BaseDialogFragment.DialogCallback is named onDismiss2. That name is unclear, and it reads like a stray duplicate of DialogFragment's own onDismiss. The hook needs a clear name that says it reports the dialog having been dismissed, so callers in chat and the family voice room read naturally.

Right now BaseDialogFragment.onDismiss calls dismissCallback?.onDismiss2() and then clears the callback, so each setDismissCallback reports one dismiss. The name onDismiss2 says nothing about when it fires, and it sits very close to the framework's onDismiss(dialog). I want to rename the interface method to onDismissed. I won't add an alias or a deprecated default that forwards to the old name, because that would keep the confusing name alive and leave two entry points.

A rename is a breaking change for every implementer. The interface declaration and the call site in BaseDialogFragment change. So do the two anonymous DialogCallback objects in FamilyLantaRenActivity, the finishDialog and onlineDialog ones that null their fields, and the SimpleDialogCallback subclass in ChatEventHandler that calls adaptDensity. Other overrides of onDismiss2 probably exist and still need a project-wide search. Java callers that use @Override will fail to compile if any are missed. A test should check that onDismissed fires exactly once per dismiss.